The task change event class in app.core is named ChangeEvent2. The name says nothing about what it carries, and it looks like a leftover duplicate. The task dialog, the task details view, the map delegate and the task list adapter all post or subscribe to it. The class should have a descriptive, task-specific name so that readers of the event-bus code know what these events are. Its fields and ChangeType values should stay as they are.

ChangeEvent2 is a plain record: a String label, a ChangeType, and an untyped Object payload that readers have to cast. TaskDialog uses it in two ways. It posts DELETED events with the task's unique id and a false payload when the task becomes invalid or can no longer be deleted. Its @Subscribe onTaskEvent handler also filters on ChangeType.DELETED and dismisses the editor only when its own task is null or invalid. Every use is about tasks, so I'm renaming the class to TaskChangeEvent. I'm not building a typed hierarchy or a generic event, because that would change the payload contract that several subscribers depend on.

Guava's EventBus dispatches by the parameter type of the subscriber. Every poster and every @Subscribe method therefore has to switch to the new type together. If a subscriber is left on the old class, it will fail to compile. I need to update TaskDialog's import, its two posts and its handler signature. I also need to update TaskDetailsView, MapActivityTasksDelegate and TasksListAdapter. Joiner2 is being renamed to LocationJoiner along the same lines. After that I'll search the project for any remaining ChangeEvent2 references, including subscribers in files I haven't opened. A test should post a DELETED TaskChangeEvent and check that TaskDialog dismisses when its editor is visible and its task is invalid, and stays open otherwise.